Several report dialogs, including the datasheet dialog, lay out their full-width rows by passing a bare `0` as the grid width to `ComponentUtils.setConstraintsFull`. To anyone reading the layout code, `0` looks like "zero columns" or a mistake, not "span the rest of the row". That makes these dialogs easy to misread and easy to "fix" wrongly. The intent of each full-width row should be obvious from the call itself, the same way across all the report dialogs and the output panel. The dialogs must look and behave exactly as they do today.

In this dialog, the tabs, the "Report all process corners separately" and "Show all output paths separately" checkboxes, the report box from `createReportBox()` and the options row after `setupDefaultOptions()` are all placed with `setConstraintsFull(c, 0, yIndex++, 0, 1, ...)`. The fourth argument is probably the grid width, with the grid height of 1 after it. In AWT, `GridBagConstraints.REMAINDER` is defined as 0, so these rows already span to the end of the row. The code is correct today. It just hides that meaning behind a magic number.

My fix is to write `GridBagConstraints.REMAINDER` in place of the literal. Because the constant has the same value, layout behaviour does not change. I could instead add a helper such as a "full row" variant of `setConstraintsFull`, but that grows the `ComponentUtils` API for something the standard constant already expresses. It would also make these calls look different from the many nearby calls that spell out their constraints. Using the named constant keeps every call the same shape as the calls that pass an explicit width of 1.

Before changing anything, I need to confirm that `setConstraintsFull` assigns its fourth parameter straight to `gridwidth` and does not treat 0 as a special case or remap it. If it did, the constant would still work, since it is the same value, but I want to be sure the parameter really means width. I also have to keep the replacement away from `RELATIVE` (-1), which means something different. And I should only touch width arguments that are literally 0. The grid x of 0, the height of 1, and calls that already use a width of 1 all stay as they are. The same literal shows up in the exceptions, clock interaction, CDC and histogram dialogs and in `ReportOutputPanel`, including rows that start at column 1 or 3. I'll change those too so the convention is the same everywhere, and search the rest of the project for any other `setConstraintsFull` or `setConstraints` calls that pass 0 as the width.

Nothing at runtime should differ, so a test only needs to pin down that equivalence. It could assert that the constraints `setConstraintsFull` produces with `GridBagConstraints.REMAINDER` have `gridwidth == GridBagConstraints.REMAINDER`. A layout check on this dialog could also confirm that the report box and options row still fill the panel width. Opening each affected dialog by hand and checking that the full-width panels still stretch is a reasonable sanity check.